In the attraction display fragment, the two map-building helpers store their result in fields of the fragment (googleMap and googleStaticMap) and only then return it. That state is never needed between calls, so it clutters the class and suggests that something depends on the last map built. Each helper should simply compute and return its map string, and the fragment should no longer hold those fields. The HTML and URL produced must stay exactly the same, so map display does not change.

Right now generateMap builds an HTML page that loads the Google Maps JavaScript API, centres on the given latitude and longitude, places a marker, and sizes the map div from screenWidth and screenHeight. It assigns all of that to the field googleMap and returns it. generateStaticMap works the same way: it builds a static map URL from the coordinates, a marker icon, zoom 10 and screenWidth by screenHeight, assigns it to googleStaticMap, and returns it. The fields are declared on the same line as errorHTML. They hold nothing useful between calls, because each call overwrites them from its arguments and the screen dimensions.

My plan is to return each concatenated expression directly and drop both fields, leaving only errorHTML in that declaration. I am not swapping them for local variables, since a local that is returned on the next line adds nothing. The string pieces, their order and the dimension values stay exactly as they are, so callers get the same result. The trailing blank lines and the separate return in generateStaticMap also go.

Before I delete the fields, I still need to search the class for any other read of googleMap or googleStaticMap, for example a callback that reloads the WebView from the cached string. If something reads them, it should call the generator or use the value the caller already has. If nothing does, no other change is needed. A test could call both helpers with fixed coordinates and screen sizes and check the output against the strings expected before this cleanup, so any accidental edit to the concatenation shows up.